The toolbox list adapter builds a brand-new Picasso image loader every time it binds an item that needs a nested adapter, in two separate places. These instances pile up and never share a cache. Binding should reuse the adapter's existing loader instead.

Right now, in both binding paths, the code checks that `context` is not null, calls `context.getApplicationContext()`, builds a fresh instance with `new Picasso.Builder(...).build()` and assigns it to the nested adapter's `context` field (`adapter.context` and `adapter2.context`). Every bind therefore creates its own Picasso with its own memory cache and its own dispatcher thread. Nothing ever shuts them down. Scrolling a long list keeps producing loaders, wasting memory and threads and getting no cache hits between rows.

A `loader` is already in scope at these points, so I will assign it directly in both places and drop the builder and application-context calls. Making a lazily built singleton inside the adapter would also work, but it duplicates a reference that already exists. I still need to confirm that `loader` is initialised before binding and is never null. The null check on `context` stays, because `items` is still assigned from it. The fields' odd names (`context` holding a loader, `items` holding the context) are unclear, but I will leave them alone here. A test should bind several rows of each kind and assert that every nested adapter receives the same loader instance.